The content objects behind the v3 setup screens name their fields inconsistently. The placement result screen's content uses names like headerRes, subtitleRes, drawableRes, primaryBtnText and secondaryBtnText. Some of these say "Res" but hold text wrappers, and some abbreviate "button". The intro guide content follows yet another scheme. This makes the screens harder to read and to build on alike. I want the placement result view model to build its great, good, okay and bad content with the clearer, consistent field names the content model now uses. The behaviour, strings, images and buttons must stay exactly as they are today.

PlacementResultViewModel builds one PlacementResultContent for each placement outcome: great, good, okay and bad. Each one passes a header text, a subtitle text, a drawable, a primary button string and, except for "great", a secondary button text, all as named arguments. The header and subtitle are StringResTextContent or StringResWithParamsTextContent, with the device model string passed as a StringResParam where needed. The drawable and the primary button are plain resource ids. The secondary button is a StringResTextContent, or null for the bad case. The bad case also passes isPlacementValid = false.

The problem is naming. headerRes and subtitleRes suggest raw resource ids but carry text content objects. primaryBtnText holds an id, while secondaryBtnText holds a wrapper. drawableRes says nothing about where the image goes. The same kind of cleanup is happening to IntroGuidePageContent, whose fields become onPressed, titleResourceId, subtitleResourceId, imageResourceId and textButtonResourceId. So the aim here is a consistent vocabulary across the setup content models. The new names are title, subtitle, contentImageResId, primaryButtonTextResId and secondaryButtonTextResId. Because every call site uses named arguments, the view model has to follow the renamed constructor parameters of PlacementResultContent. Passing the same values positionally would break silently if the parameter order ever changed.

I keep every value the same: the same string ids, the same drawables, the same StringResParam(getDeviceModelRes()) arguments, the same null secondary button for "bad", and isPlacementValid = false only there. One oddity stays. secondaryButtonTextResId still receives a StringResTextContent rather than a raw id, and why the name says ResId for a wrapper type is unclear. Changing its type would affect how the fragment renders the secondary button, so I don't do it in a rename. I also don't touch the content class's default for the secondary button. The "great" case relies on that default by omitting the argument, and it keeps doing so.

Other code also has to change. The PlacementResultContent declaration must carry the new parameter names. Everything that reads those properties probably needs updating too: likely the placement result fragment or its binding, and any tests that build or inspect the content. I still need to search for the old property names so nothing keeps referring to headerRes or primaryBtnText. Since this is Kotlin with named arguments, the compiler will flag every stale call site or property access, which makes the rename low risk.

A test should pin down that each outcome still produces the expected content. For each case it should check the title and subtitle text content, including the device model parameter for the okay and bad titles and for all four subtitles. It should also check the image id, the primary button id, and that the secondary button is present for good and okay, null for bad, and left at its default for great. Finally, isPlacementValid should be false only for the bad outcome. If tests already assert on these properties, they mostly need the new names rather than new expectations.